Dark steel leggings storage has gaps that players hit. After upgrading leggings from Inventory 1 to Inventory 2 at the smithing table, the inventory key should open the larger 18-slot storage, keeping what was already stored and leaving the new slots empty. Shift-clicking a stack out of that storage into a nearly full player inventory should move whatever fits and leave the rest, not fail or lose items. The toggle message for the chestplate's glider should say "Glider", matching the upgrade's name elsewhere. These need to work and be covered by the client key tests.

The client key test equips leggings carrying only Inventory 1, presses the open-storage key, checks for nine storage slots, and puts four items into storage slot 4 through the server menu. It then confirms through a fresh DarkSteelItemStackHandler sized 9 that the items live in the leggings' NBT. Nothing covers what happens when the leggings later gain a higher Inventory tier. Nothing covers a partial shift-click out of storage into a crowded player inventory.

For the upgrade path I want to go through the real smithing flow instead of building a tier-2 stack by hand. Building the stack by hand would not show that the existing NBT contents survive the upgrade. The helper on ExampleHost, activateAndSmith, applies an activated Inventory 2 template to the existing leggings with an extra ingredient. The smithing step probably checks prerequisites and cost. So the starting leggings need Empowered 1 alongside Inventory 1. I also set the server player's experience field, which I read as the level, to 20 before smithing. The smithed result is re-equipped and the key is pressed again. The new server container should report 18 storage slots. Slot 4 should still hold the four items, and slot 17, the last new one, should be empty. This pins down that the handler reads the old nine-slot data into the larger layout by index and does not reset it.

There is a related concern in the smithing recipe. The recipe's result depends on the table's contents, so reporting a fixed result item does not fit. Having getResultItem return an empty stack keeps the real output coming only from the assembled container. That should stop a stale or generic preview from standing in for the upgraded leggings.

For quick-move, I put 50 items into storage slot 0 of the 18-slot menu. I then fill all 36 player slots with full stacks of a different item, except slot 8, which gets 54 of the same item as the storage stack. Calling quickMoveStack on slot 0 should top slot 8 up to 64. The ten that fit move, and the 40 that remain stay in the storage. I check the remainder through a handler sized 18 so the NBT, not just the menu view, is verified. This covers the edge case where the merge is partial. A quick-move that treats a partial merge as all-or-nothing, or that clears the source slot, is exactly the bug players would notice.

The glider toggle's expected message changes from "Elytra" to "Glider". The upgrade tooltip is expected to read "Requires: Glider" as well, so the player-facing name is consistent. The key handler's status text has to be updated to match. I only change the label in the Toggle table. The key, slot, item and upgrade for that row stay as they are.

Alongside this, other tests are being extended. Empowered shears should spend energy instead of durability. The shears tooltip should not list an "Empowered 5" tier. Penetration should change the explosive pickaxe's block count. Those tests live in their own test classes. Here the test method now declares throws Exception because the smithing helper may throw checked exceptions.